When someone edits the menu bar in the designer's menu bar tab and saves it, clients of that project do not show the saved menus. The client should build its script-defined menus from the saved menu bar, so designer edits appear and their items run their scripts.

Today RuntimeMenu gets its menu tree from app.getScriptConfig().getMenuRoot(). Then generateJythonMenu builds script menus from that tree and places them left of Windows and Help. The designer's menu bar editor saves to a separate singleton project resource of type ClientScriptConfig.MenubarScript.RESOURCE_TYPE. Nothing on the client reads that resource, so a saved menu bar probably never gets into the runtime. My plan is to look up that singleton resource through app.getAdapterContext().getProject().asResourceCollection(). If it is there, I take the root node from MenubarScript.ofResource. If it is not, I fall back to the existing script config root, so projects that have no saved menu bar resource keep their current menus.

I prefer this to adding the resource into ScriptConfig because it keeps the change in one place. The order of the menus and the generateJythonMenu call stay the same. The designer test should save an added "Reports" menu holding a tag-write script, then start a client of that project and find "Reports" in the menu bar. Clicking it should run the script, which the test can check through the tag value.